Local music scanning sometimes crashes or produces inconsistent results. When a file's title is not detected as GB2312, the title is replaced with the file name minus its extension. If the file name has no dot, this throws instead of keeping a usable title. Separately, the full scan and the per-file media scanner callback both read and modify the shared list of found songs and decide when to write to the database and announce that the scan finished. These can overlap and corrupt that state. Scanning should never crash on extension-less names, and the shared song data should be handled consistently.

When the title's encoding is not "GB2312", the code calls substring(0, lastIndexOf(".")) on music.getName(). For a name without a dot, lastIndexOf returns -1 and substring throws. I plan to only do the replacement when lastIndexOf(".") is at least 0. The other option is to fall back to the whole name, but guarding the condition is the smallest fix. With the guard, an extension-less file simply keeps whatever title it already had. A name whose only dot is its first character would still produce an empty title, because the condition allows index 0. I am leaving that behaviour as it is.

The second issue is shared state. The main scan runs off the UI thread. It looks at mMusicPathData to decide between starting a MediaScanner per path and calling mDbhelper.insertMusicData directly, and it clones mMusicData. The scanner callback, meanwhile, checks mMusicData.contains, adds to mMusicData, and later sends the scan-finished broadcast with mMusicData.size(). Both run probably on different threads and touch the same ArrayLists. I will wrap both sections in synchronized on LocalHelper.this. A single common monitor is enough, and it avoids adding a concurrent collection type across the class. The cost is that the scanFile calls are issued while the lock is held. The callbacks then block until the loop finishes, which is acceptable and probably wanted, since a callback should not see a partly launched batch. I still need to check that nothing inside the locked region waits on a callback, or it could deadlock.

For tests, I would check three things. A file name with no dot and a non-GB2312 title must not throw. Concurrent callbacks must not add duplicates to mMusicData. The finish broadcast must report the final count.